The NewFriendListFragment view binding resolves its views through a ViewBindingUtils helper imported from a `binding.util` package. Other binding classes use other helpers, such as `binder.internal.ViewBindingUtils` and `b.c` classes. All of these should use ButterKnife's standard `Utils` so the bindings are consistent and depend only on the ButterKnife runtime they already implement Unbinder from.

NewFriendListFragment_ViewBinding implements butterknife.Unbinder, yet each of its three lookups goes through `binding.util.ViewBindingUtils.findRequiredViewAsType`. Those lookups are mFriendRecycleView on rv_list, mRefreshLayout on refreshLayout and floatAdView on fl_ad. Across the binding classes the same call is spelled several ways: `binder.internal.ViewBindingUtils`, `b.c.ViewBindingUtils`, and names like `e_2.c`, `d_2.b` or `Utils.c`. It is unclear where `binding.util.ViewBindingUtils` lives or whether it behaves exactly like ButterKnife's helper. That is the problem: the bindings rely on a scattered set of helpers instead of the library they are written against. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, ids, description strings and classes. Keeping every argument unchanged limits the change to which helper is called.

The comment says every binding is required, and `findRequiredViewAsType` keeps that contract. FriendVideoView_ViewBinding currently calls `findViewAsType`. Moving it to the required variant means a missing view there will now fail at bind time, which needs checking against its layouts. Other binding classes change the same way. A test should inflate each layout and confirm binding succeeds, and that a missing id fails with the field description in the message.